The loan/deposit calculator screen and the rent conversion screen each build their own thousands-separated number format for results (US locale, comma grouping by three). These copies can drift apart from each other, and from how amounts are shown elsewhere in the app. All calculator results should be formatted one consistent way: grouped by thousands with commas and Latin digits, whatever the device locale. A change to how amounts look should then take effect everywhere at once. What each screen computes and displays must otherwise stay the same.

In Vam, the loan branch computes the instalment `ghest`, the total `kol` and the interest `kol - amount`. The deposit branch computes monthly profit as `amount * rate / 100 / 12`. Both cast their results to long and pass them through a private `Formatter()`. That method returns a DecimalFormat from `NumberFormat.getNumberInstance(Locale.US)` with grouping on and a group size of 3. Ejare builds the same formatter inline for `new_ejare`. This is duplicated logic. Pinning Locale.US is what keeps the output as ASCII digits with comma separators on a Persian-locale device. Any replacement must keep that behaviour.

Both files already import `LawCalculateFragment.Amount`, so that class is the natural home for one shared `format(long)`. I'd rather not move `Formatter()` into some new utility class. The input fields already strip commas with `replace(",", "")` before parsing, so display and input handling probably belong together in Amount. I still need to confirm that Amount's format helper exists, or write it, so that it uses Locale.US grouping rather than the default locale. Once the calls go through it, Vam and Ejare no longer need their DecimalFormat, NumberFormat and Locale imports, and Vam's `Formatter()` can go. Other screens that build the same formatter probably deserve the same treatment, and I'll look for them.

Edge cases: the `(long)` casts stay at the call sites, so truncation toward zero is unchanged. `new_ejare` can come out negative when the new deposit exceeds the old one by enough to outweigh the current rent, so the helper has to format negatives with grouping intact. Zero should print as "0". A test should pin that 1234567 formats as "1,234,567", that a negative value keeps its sign and its grouping, and that the output is identical when the default locale is set to Persian.